When several pictures are attached to a comment, the uploaded URLs end up in whatever order the server answers, not in the order the pictures appear in the grid. The submitted comment can therefore show its pictures shuffled. Where a thumbnail is deleted by its position, the wrong URL can be dropped. The same problem exists on the refund and replace-goods screens. Each uploaded URL should stay tied to its own picture's place in the grid. The loading dialog should still close once every upload has returned or failed.

Today uploadPicSuccess simply appends the returned URL to picList. The uploads are started in grid order inside onResult, but they finish in whatever order the network delivers them, so picList's order is arrival order. The loading dialog closes when picList.size() equals expectedUploads, which is lowered for unresolvable paths and for upload errors. On submit the loop drops blank entries from picList itself, using remove and i--. Nothing ties a URL back to the picture it came from, so ordering cannot be recovered afterwards.

The callback has no way to know which picture an answer belongs to, so the view contract has to pass the file back: uploadPicSuccess(File, String). The presenter already holds that file when it uploads, so this is the least invasive way to identify the picture. Passing a grid index would go stale if the grid changes while uploads are in flight. PersonalInfoActivity and the two refund activities implement the same interface, so they must take the new signature too. The refund and replace-goods screens need the same slot logic.

In onResult I want picList pre-sized to one "" slot per result item. When each upload starts, I record a map from its File to its LocalMedia. On success I look up the media's current index in mAdapter.getData() and set that slot. If the index is negative, the picture is no longer in the grid and the URL is ignored. I should check that the adapter's list holds the same LocalMedia instances as result; it probably does, since it is filled from the pick. Since picList now always has the full length, the dismiss checks must count only non-blank entries. That is picList.size() minus Collections.frequency(picList, ""), compared against expectedUploads, in the success, error and end-of-onResult paths. Submit must stop removing blanks, because that would break the one-slot-per-picture alignment. It should skip them instead, so failed or unresolved pictures still leave no entry in the JSON. Keying by File means two picks with the same path share one map entry. That case is probably rare, but the mapping is not unique for it.

A test should finish uploads in reverse order and check that the submitted JSON lists URLs in grid order. It should also check that a failed or unresolvable picture leaves a blank slot that is skipped on submit. The dialog should dismiss exactly when the last outstanding upload returns or fails. After deleting a thumbnail, the remaining URLs should still line up with the remaining images.